When the billers list request returns a response the callback cannot process, such as a null body, the progress dialog closes but the user gets no feedback at all. They should see a message telling them the request failed and to try again later.

Right now the onResponse handler in BillersListCallback hides the progress dialog through Utility.toggleProgressDialog and then reads response.body().getResponseStatus(). A null body, or any other exception inside the try, lands in the catch. That catch only hides the dialog again, so the screen simply goes quiet. The comment above the status check even records this gap: the user sees no message.

I want the catch to also show a toast through ConstantMethods.showToast with a generic "unable to process, try again later" text. A toast matches how this kind of error is probably reported elsewhere, and it doesn't need any layout work. One edge case matters: activity.getActivity() can be null if the fragment is already detached. The dialog toggle already tolerates that, but the toast needs a context, so I guard it with a null check. That comment also has to be updated to say a message is now shown. A test should feed a response with a null body and check that the dialog is hidden and the toast appears. It should also check that no crash happens when getActivity() returns null.